The deals teaser builds its hotel from the cursor using the wrong columns. Rating count is read from the UTC offset column, and latitude is read from the average rating column. As a result the teaser shows nonsense rating counts and misplaces hotels. Each field should come from its own column.

When the loader delivers a row, the fragment fills a hotel builder one field at a time. It looks each column up by name with getColumnIndexOrThrow. Two of these lookups point at the wrong column. setRatingCount reads "utc_offset", and setLatitude reads "average_rating" as a double. Both values come out wrong without any error, because the columns exist. That is also why getColumnIndexOrThrow never complains.

The fix is to point each setter at its matching column: "rating_count" for the count and "hotel_latitude" for latitude. I still need to check that the projection or query behind this cursor really exposes those two names. If it doesn't, the OrThrow variant throws at runtime instead of quietly misreading. A test should feed a cursor whose rating_count, hotel_latitude, utc_offset and average_rating all hold different values. It should then assert that the built hotel carries the rating_count and hotel_latitude values.